The helper classes that drive dialogs (chart downloading, expired-map warnings, waypoint lists, file import) call the base activity's dialog helpers under names that don't match the methods it actually has. Most of those helpers are package-private, so classes in other packages can't reach them. A few action-bar calls also use unclear single-letter method names instead of the support library's named methods. I want one consistent, public set of dialog helpers that every screen and helper calls by the same names. I also want a simple way to show a short or long toast notice.

Right now the base activity builds its numbered dialogs through methods like showInputDialog, showFileDialog, showYesNo, showYesNoButtons, showDialogWithButton, showAbout, showThreeButtonDialog, showDeleteDialog and showListDialog. All of them are package-private. Each one prepares a dialog, and the caller then calls showDialog with the matching id. The callers, though, use a jumble of other names: setConfirmDialog, prepareAlert, prepareAlertDialog, setTextInputDialog, prepareChoiceList, setProgressDialog, clearDialogs, and showNotice with a short argument. So the contract between the activity and its helpers isn't one vocabulary, and the helpers can only use it from inside the same package.

I'll settle on the show* names as the public surface and make these methods public. The callers then move to them: confirmations go to showYesNo or showYesNoButtons, and alerts go to showMessageDialog. Progress goes to showTaskProgress, list choices to showListDialog, and the activation-key text prompt to showDeleteDialog. showDeleteDialog already calls showInputDialog with two buttons, so its third "Delete" button stays hidden. The short-argument notice becomes showExpiredDialog, and clearing becomes dismissAllDialogs. Some of these targets, like showMessageDialog, showTaskProgress, showExpiredDialog and dismissAllDialogs, don't appear among the methods I'm editing here. I still need to check that they exist and are public in the class hierarchy before I move the callers over. I could keep the old names as thin aliases, but that would keep two vocabularies alive. The callers are few enough to update directly.

The name showNotice is now free, so I'll use it for a plain toast that takes a String and a boolean. The boolean picks LENGTH_LONG or LENGTH_SHORT. That gives helpers a standard way to show brief feedback without building a dialog. ChartDownloader still calls Toast.makeText directly, and that can move over later.

The listener classes wired inside these methods get clearer names that describe their behaviour rather than the dialog they first served. Examples are EditTextSubmitListener, DismissDialog4Listener, CheckedItemClickListener and DelegatingClickListener. Those classes live elsewhere, so their renames have to land at the same time, and I need to confirm each one keeps its constructor signature. The null-callback branches keep their behaviour and simply dismiss the dialog. The action bar calls become MenuItemCompat.setShowAsAction(home, 1), bar.setDisplayOptions(15) and bar.setTitle(title), with the same arguments and the same null-bar fallback to super.setTitle. I'll also loosen locationTracker from private to package-private. That probably lets location code in the same package reach it, though I still need to look at who actually needs it.

On edge cases, showListDialog only swaps the adapter and listener when it gets a different array. If a caller reuses the same actions array with a new listener, the old listener stays. WaypointListDialog passes the same actions each time, so I should check its listener is stable. ChartDownloader's dismissAllDialogs call is wrapped in a try/catch that ignores failures, but a missing method there would still fail at compile time, not quietly at run time.

Tests should pin down a few things. Each public show* method should leave the right dialog prepared, with the given title, message and button labels. A null callback should make the button dismiss, and a non-null callback should run with the edited text or checked item. showDeleteDialog should show only two buttons. showNotice should map true to a long toast and false to a short one. The action bar should get the title and display options passed in, and the title should fall back to the window title when there is no support action bar.